ParticleSpawnerBlock still uses the old player, facing and tile entity types in onBlockActivated, createTileEntity and the placement-name path. The rest of the block code is moving to the renamed types, so this class needs to match and keep compiling and overriding correctly.

Right now ParticleSpawnerBlock declares onBlockActivated with EntityPlayer2 and Direction parameters. It stores world.getTileEntity results in TileEntity2 locals, both in onBlockActivated and in the custom-name branch after placement. createTileEntity also returns TileEntity2. Other blocks such as ChimneyBlock, DirectionalBlock and BlockNote now use PlayerEntity, EnumFacing2 and BlockEntity. Probably the base class and World signatures are moving the same way. If so, this class's @Override methods would stop matching, and the local types would no longer line up with what getTileEntity returns.

The fix is a type rename only. I change the two parameter types to PlayerEntity and EnumFacing2, the createTileEntity return type and the two locals to BlockEntity, and leave all logic alone. That means the isRemote early return and the instanceof WanderingFloater checks stay the same. A cast or adapter would keep the old names alive, which is not the point. The remaining parts of the file probably need a look for other old type names. A compile against the updated BlockContainerBase, plus a check that activation and custom naming still reach WanderingFloater, is the meaningful test.